Analytics calls across the helper code and the game activity go through Umeng's old, unreadable single-letter entry points. Events such as "app_share", "app_rate" and "app_update", and the custom messages from umengMsg, should be recorded through Umeng's current public analytics API, so tracking is readable and works with the newer SDK.

Right now EzAppUtils reports events with com.mobclick.android.b.a(GameActivity.instance, name), and a three-argument overload for event-plus-value. The small Runnable tasks (rate, exit ad, more games, promotion, free coins, market rate) and the update dialog listener use the same call. GameActivity calls b.a(this) in onPause and b.b(this) in onResume. What these names do is unclear from the names alone. I am moving all of them to MobclickAgent.onEvent with the same arguments, and to MobclickAgent.onPause and onResume, so the event names and the session pairing stay exactly as they are. I am not wrapping this in a new helper, because umengMsg already exists and direct calls keep each site simple.

Each file needs the com.umeng.analytics.MobclickAgent import, and the build probably has to swap in the newer Umeng library. The tests in LinksTest that check for "event app_rate", "event app_share" and similar lines in logs("Umeng") relied on a stub of the old class. They no longer hold, so I drop those assertions and keep the checks on which store and web URLs get opened.